The screens that render the Gmail setup wizard, the inbox filters chip and the billing actions fetch their localized text through a database utility class. That makes no sense for composable UI code and splits string-resource handling across several unrelated helpers. Text lookups in composables, both plain and formatted, and in related screens the plural forms too, should go through the one shared composable resource helper. Every label, title, body and progress line must read exactly as it does now. The goal is clearer ownership and one consistent path for composables to load text.

Right now every piece of text in this lambda comes from `DatabaseUtils.getString`. That covers the wizard progress line, the step titles and bodies, the email and app-password field labels, the step action buttons, the inbox "filters" chip, and the billing "yearly save" and "contact support" actions. It has two forms. One takes a resource id and the composer. The other also takes an `Object[]` of format arguments before the composer, as with `progressArgs` for `ext_gmail_wizard_progress` and `{num}` for `switch_yearly_save`. Composition-aware resource lookup does not belong in a class named for database work. It makes these call sites misleading and leaves string loading spread over helpers that have nothing to do with UI.

The fix I want is to send all of these through `RememberedStateHolder.stringResource`, which keeps the same argument shapes: id and composer, or id, args and composer. The related multi-screen content file is moving from `DatabaseUtils.stringRes`, `pluralRes` and `stringResArgs` to `RememberedStateHolder.stringResource` and `pluralStringResource`. Doing the same here gives composables one entry point for text. I could instead rename or move the `DatabaseUtils` methods in place. That would still leave two competing helpers, and other call sites are already moving to the shared one. I'll switch each call and leave the logic around it alone.

I have to keep the surrounding structure exactly as it is. The nested ternaries on `titleStep` and `bodyStep` stay the same: steps 1 to 4 pick their own strings, and any other value falls through to the step 5 strings. Only the outer call changes, and the composer argument is still passed last. `progressArgs[0]` and `progressArgs[1]` keep their values from `step.getIntValue()` and 5. The order of `composer.changed(context)` and `composer.rememberedValue()` around each action button must not move, because the comments rely on those slot reads staying in a fixed sequence. Replacing one lookup with another should not add or drop slots, but I'll check that `stringResource` does not start its own group. If it did, it would shift the remembered slots that follow each label.

The billing branch uses `composer2` instead of `composer`, so those two calls have to pass `composer2` through unchanged. The `num != null` guard still decides whether the yearly-save action is built at all, so the new call only runs when there is a value to format.

Beyond this file, I need to search the project for any remaining `DatabaseUtils.getString`, `stringRes`, `pluralRes` or `stringResArgs` calls in composable code and switch them too. After that I'll check whether those `DatabaseUtils` methods still have callers or can go. I also need to confirm that the two `stringResource` overloads resolve as expected for the `Object[]` argument, rather than taking an array meant as format arguments in some other way.

A test should pin down the rendered text, not the helper used. The wizard should show the formatted progress for a given step out of 5. Each of steps 1 to 4 should show its own title and body, and an out-of-range step value should show the step 5 title and body. The password and email field labels and the step action button labels should appear on the right steps. The filters chip should read its localized label. On billing, the yearly-save action should include the save percentage when one is present, and the contact-support action should show its label on the branch that is neither the `num` case nor ordinal 1.